In the world select code, field names no longer match the objects they hold. The LevelLifecycle held by WorldSelectBackground and WorldSelectScreen is called gameSettings, and the screen's message queue and dialogs are called introAnimation and outroAnimation. Readers are misled. The names should match their types while behaviour stays the same.

WorldSelectBackground keeps its LevelLifecycle in a public field named gameSettings. When drawing, it checks gameSettings.isUnlocked(), and while the sky world is locked it sets the shader on the injected batch before drawing skyBackground. The name suggests a settings object, not the lifecycle whose unlock state it reports. WorldSelectScreen has the same field, and also holds a MessageQueue named introAnimation and a GameDialogs named outroAnimation, which it uses for showNextMessage and showBetaDialog. I am renaming them to levelLifecycle, messageQueue and gameDialogs so each name says what it is.

These are public fields set by hand-written injectors, so the rename has to reach WorldSelectBackgroundFactory, its doc comment, and WorldSelectScreenMembersInjector. I am leaving the provider names such as settingsProvider as they are, to keep this change small. Other code that may read these fields still needs a search. A test should check that the shader is still applied only while isUnlocked() is false, and that the injectors still fill every renamed field.